The resend-code countdown on the registration code screen still sets the button's gray and accent text colors through the deprecated Resources.getColor call. I want those colors applied without that call, with the countdown and resend behaviour left as they are.

Right now the countdown timer's onTick greys out secondButton. It shows the remaining seconds, disables clicks, sets alpha to 0.4 and colors the text with getResources().getColor(R.color.gray). onFinish puts the get_code label back and colors the text with getResources().getColor(R.color.colorAccent). The one-argument getColor is deprecated, and the button's setter can probably take the color reference directly. So I plan to pass R.color.gray and R.color.colorAccent straight to secondButton.setTextColor and leave the resource lookup to the button.

The risk is the type of secondButton. The plain TextView setTextColor(int) expects a packed ARGB value, not a resource ID. Handed R.color.gray, it would paint an arbitrary color. Before I rely on this, I need to confirm that the view behind the binding resolves color resource IDs in its setTextColor. If it does not, ContextCompat.getColor is the fallback. A test should check the button's actual text color after onTick and after onFinish against the resolved gray and accent values.